In the enlarged picture viewer, deleting a picture only changes the viewer's own list. The screen that opened the viewer is never told which pictures are left, so after going back it still shows pictures the user deleted. The caller should receive the remaining picture paths when the viewer closes.

Right now PictureEnlargeActivity reads picPaths from the intent extra bundle_name_pics and, on delete, calls removeAt on the current ViewPager item. The comment implies this edits the caller's list, but the extra is a copy that was serialised into the intent. Nothing ever goes back to the caller. When the last picture is deleted the activity finishes, and otherwise the user backs out, and in both cases the caller's list is unchanged. The natural fix is the activity result. Right after each removal I set RESULT_OK with an Intent that carries the remaining paths under the same bundle_name_pics key, so the caller reads its result the same way it builds the launch intent.

I set the result on every deletion, not only on finish, because the user can leave by pressing back at any point. That covers the empty-list case too, where the result holds an empty list. I pass a fresh ArrayList copy so later removals don't change a list that is already stored in the result intent. If nothing is deleted, no result is set, so the result probably stays cancelled and callers should keep their list. Callers probably launch with startActivity now, so they still need a look: they have to use startActivityForResult and handle the result. A test should delete one of three pictures, press back, and check that RESULT_OK comes back with the two remaining paths. It should also delete every picture and check that an empty list comes back.